The voice on/off switch in the character editor is a plain Material switch written inline, while the app's own toggle, CharacterUiKt.ToggleRow, sits outside the build, uncompiled and unused. I want that switch to go through ToggleRow so the editor uses the same toggle as the rest of the UI. Tapping it must still turn the voice on or off and show or hide the voice settings below it.

ToggleRow is a small restartable composable. It records in dirty whether checked (the 0x6 slot) or onToggle (the 0x30 slot) changed, skips its body when dirty & 0x13 is 18 and bit 0 is clear, and otherwise forwards both values to ColorSupport.ToggleSwitch with dirty & 0x7e. When endRestartGroup returns a scope, it installs a ToggleRowUpdate as the scope listener. It lives among the members that are not yet in the build, so moving it into the built CharacterUiKt next to CharacterCard means its two dependencies must exist too. I plan a ToggleSwitch that draws a Material Switch through a small Kotlin composable, and a ToggleRowUpdate that calls ToggleRow again with updateChangedFlags(changed | 1). I keep the body unchanged rather than writing the Switch call into it, so its flag handling stays as it is.

In the editor I pass changed as 0, so the composer checks both arguments. The Action sets voiceEnabled to the negation of the value read during composition. That should be fine because every change recomposes the row, but it is probably worth a check. Switch and its import then drop out of the editor page. A test should confirm that a tap flips voiceEnabled and shows or hides the voice fields, and that an unchanged row skips.